The reused-password check is typed against a model converter from a different package than the rest of the security-check wiring, which now uses a single shared mapper. It should accept the same mapper that the factory and providers inject, so the check builds and is wired consistently.

Right now ReusedPasswordTask takes a ModelConverter imported from app.passwords.core.data and forwards it to the VaultTask superclass with the task, database and decrypted cache. SecurityCheckFactory, SecurityCheckFactoryProvider and GaldeNorManagerProvider are moving from app.client.core.data.ModelConverter to app.billing.DataMapper. So there are already two converter types here, and the factory will soon hold a DataMapper. This task would then no longer line up with what gets injected. The fix is to change the constructor parameter and import to DataMapper. I'm keeping the parameter name modelConverter so the super call and the naming in the other classes stay the same.

I don't want an adapter or a second constructor. That would keep the split types alive and leave it unclear which one the graph supplies. VaultTask's constructor probably has to take DataMapper as well. I still need to check that, and also the other VaultTask subclasses, since they pass the same argument through. A test should build the check through SecurityCheckFactory and assert that the very mapper instance it was given reaches the task.